In the constructor of PracticeViewModel, a local variable copies `this` only so the click-subscription lambda can pass the view model into `storePractice`. The alias adds nothing. I want it dropped so the subscription reads directly, with click handling left exactly as it is.

Right now the constructor builds the CompositeDisposable and seeds checkedState from prefsRepository.isNotFinished(). It then declares a local named viewModel that holds `this`. The subscription to practiceItemClickEventBus.getReplayedEvents() is subscribed on AndroidSchedulers.mainThread(). Its lambda calls storePractice(viewModel, practice), and its error handler is empty. A lambda can already refer to `this`, and here `this` means the enclosing PracticeViewModel. The local is therefore just an alias, probably left over from an anonymous-class version where `this` would have meant something else.

I'll remove the local and pass `this` straight to storePractice. The receiver is the same object, so nothing changes: the same scheduler, the same swallowed errors, the same disposable registration. No other files change alongside this one, so I don't need to check that they rely on storePractice's signature in a way that clashes. An existing test that sends a click through the event bus and checks that selectedPractice holds it should pass unchanged.